When a scripted play step leaves the game screen, the replay output shows the next screen before the game's final status lines and picture, so the last moment of play is lost or out of order. A screen that is started again showing the same content is also printed twice. The game's last lines and shot should come first, and repeats should be printed once.

Right now `GameLines.print()` declares `throws ReflectiveOperationException`. That is because it reads the private `mPowerEndTime` array from `HeroPowerObjectManager` through reflection, inline in the method. In `Start`, `print()` is only called from the step loop, and that loop can let a checked exception pass. To print the game's last lines at the moment the screen changes, I need to call it from the `host.onScreen` callback, a lambda that takes an `Activity`. That callback probably cannot throw a checked exception, so the `throws` clause is in the way.

I don't want to catch the exception in `Start` at each call site, or in the lambda. Instead I move the reflective read into a small private static helper that returns the float array. The helper wraps any `ReflectiveOperationException` in an `IllegalStateException`. A missing field is a programming error, not something a caller can recover from, so an unchecked failure fits. `print()` keeps its output exactly the same. It still reports each active hero power of types 8, 9, 10, 11 and 14 with its remaining time.

A test should check two things. Leaving the game mid-step should print the game's lines and shot before the `== screen` header of the next activity. Starting the same screen again with unchanged texts should print it only once.